The rider feedback option list interface refers to protobuf types through unclear short names (i_2, u0_2, v0_2) instead of the standard protobuf-lite types. It should use the usual ByteString, MessageLite and MessageLiteOrBuilder names, so the API reads clearly and matches the other rider message interfaces.

Right now RiderFeedbackOptionListOrBuilder extends v0_2, declares getDefaultInstanceForType returning u0_2, and has getHeaderBytes return i_2. These names are unclear, and anyone reading or implementing the interface has to guess what they mean. From how they are used (the base interface of an OrBuilder, the default-instance type, the raw bytes of a string field), they line up with MessageLiteOrBuilder, MessageLite and ByteString. The sibling interfaces and message classes in this package are moving to those names in the same effort.

I swap the three imports and the matching type uses and leave the rest alone. The method names and the header field javadoc stay as they are, and getHeader still returns String. I don't add an alias or wrapper, because the real protobuf types are what the classes that implement this should also use now. The class that implements this interface probably needs its overrides retyped too, so it still compiles against it. I'll check that. A compile of the whole package is the main test. A small test should also show that getHeaderBytes round-trips a UTF-8 header through ByteString.